The Activity extension helpers still rely on older helper names. Examples are an Activity-level getInputMethodManager lookup and Window.applyBackgroundColor. The shared helpers have been reorganized, so these call sites no longer match. hideKeyboard and setActivityBackgroundColor need to keep working unchanged against the current utilities.

Right now hideKeyboard calls getInputMethodManager() as an extension on the Activity. It then calls hideSoftInputFromWindow with the focused view's window token, or with a fresh View's token if nothing has focus. It returns null when there is no manager. setActivityBackgroundColor forwards to window.applyBackgroundColor. Both depend on helpers that the project is probably moving elsewhere or renaming. The input-method lookup now lives in InputMethodUtils in com.rentania.utils and takes a Context explicitly. The window helper is probably now named setWindowBackgroundColor.

I'll import InputMethodUtils and call InputMethodUtils.getInputMethodManager(this). I'll keep the safe call so the null-when-missing contract in the comment still holds. I'll switch to window.setWindowBackgroundColor(color). I still need to check that it returns Unit? so the function's signature stays valid. Whether any other callers of the old names remain needs a look. A test should confirm that hideKeyboard returns null without an InputMethodManager and still works when nothing has focus.